The lot-picker dialog setup in ReporteActividad still uses generic parameter and local names such as paramDialog, paramAnonymousAdapterView, paramAnonymousInt and localException. These names hide what each value is and make the code hard to read and maintain. The names should follow normal Android conventions, as the other activities are being tidied the same way. Behaviour must stay exactly as it is.

In initModalAddPalmas the method takes a Dialog called paramDialog, finds spinnerLotes in it and fills it through Util.rellenarSpinnerInicioVacioConNombre2. It then attaches an OnItemSelectedListener whose onItemSelected reads the cursor at the selected position into lotIdmdl and logs it. The listener's parameters are named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, the cursor is localCursor, and the caught exception is localException. These names say nothing about the role of each value. I'll use the names Android's own signatures use: dialog, parent, view, position, id, cursor, and e for the exception.

This is a rename only. The spinner lookup, the filter "idTabla > 0 ", the "-Selección-" placeholder, the cursor's column 0, the "Lote" log tag and the empty onNothingSelected all stay the same. The catch block still only calls e.getMessage() and throws the result away. That is worth a later look, but changing it here would mix behaviour into a cleanup. No test should change. A quick manual check should confirm that picking a lot still sets lotIdmdl and logs it. The same kind of cleanup is probably going through other activities too.